On the profile edit screen and in the incident report, a photo taken with the camera is only previewed and is never uploaded. A gallery picture whose content URI gives no file path, as from a cloud provider, breaks the gallery path lookup, which demands the DATA column. Users who choose "Take Photo" or pick a cloud picture therefore end up sending no image. The wanted outcome is that both kinds of picture get uploaded like a local gallery file. Tests should drive these flows the way a user does, so the behaviour stays pinned.

Right now the camera branch of onActivityResult in both EditProfile and ReportScreen puts the thumbnail bitmap in the image view and never sets res. The upload reads res, so nothing goes out. The gallery path in EditProfile calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A provider without that column makes it throw. The fix is to save the bitmap to a JPEG in the cache whenever there is no real file, and to put that path into res: Utils.savePicture, which writes "picture.jpg". For the gallery case I look up the column with getColumnIndex, and when it is missing I fall back to saving the bitmap already decoded from the URI. I could instead copy the URI's stream into a temp file. But both screens already hold a decoded Bitmap, so a single bitmap-based helper covers both the camera and the gallery.

The test base needs work to make this testable. Its Gallery provider always answers with a DATA row pointing at the temp picture. I'll make it answer by path: URIs under "/images/" still get the DATA column with the real file path. Anything else gets only an "_id" column, like a cloud provider. pickPicture keeps its current signature and defaults to "images". An overload takes the folder, so a test can pick from "cloud". I also add takePhoto. It clicks img_edit, chooses item 0 in the dialog, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then returns a small ARGB_8888 bitmap in the "data" extra. That means importing android.graphics.Bitmap.

Edge cases. A null bitmap must not crash, so savePicture returns null. A write failure returns null too, which leaves the old behaviour of sending no file. Both screens write the same cache file name, so a later photo simply overwrites it. The log call must survive a null res, hence the "" + res. To open EditProfile with no existing picture, the profile image can be an empty string. Picasso probably rejects an empty path, so I pass null in that case and let the error drawable show.

The tests should pin down the uploads. In EditProfile, a camera photo and a cloud-gallery pick should each send a non-empty "file:picture.jpg" part in user_profile_edit. In the incident report, a photo taken after a gallery submit should do the same. The existing local-gallery assertions, which check the picked file's own name and bytes, must keep passing unchanged under the default "images" folder.